When adding a payee (收款人) on the merchant side, a network failure leaves the loading dialog on screen forever and the user gets no feedback. A failed request should close the dialog and tell the user it failed, so the screen is usable again.

Right now the add-payee submit calls ShowDialog("", true) once validation passes, and only the success callback hides it. onHttpRequestFailed is empty, so a transport failure leaves the spinner up and gives the user no message. The comment above ShowDialog even records this. The same empty failure handler exists across the merchant screens: change payee, change shop, add shop, the shop and payee adapters, and the merchant request form. I want all of them to behave the same way.

The fix is to call HideDialog() in onHttpRequestFailed and show the same "请求失败！" toast the sibling screens use. The comment no longer holds once that is done, so it goes. I could route the failure through the success path, but that path expects a response entity, so doing it directly in the failure callback is simpler. A test should simulate a failed request and check that the dialog is dismissed and the toast appears.